The order tests (creating, editing, order rules and their shared support) press buttons by calling performClick() straight on views. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, behind a dialog or not yet laid out, and the test still passes. I want every tap in these tests to behave like a user's tap, so a control the user cannot reach makes the test fail instead of passing silently. Login, dialog buttons, list rows and radio buttons should all be covered the same way.

Right now every tap in the order tests goes through View.performClick(). That covers the confirm button on the orders list and the add-order screen, btnAddMedicine, the txtViewOrder entry in the medicine dialog, btnUploadDocument, txtChooseDoc in the upload dialog, btnBack on the confirmation dialog, the rdFromMedical radio button, and rows and item buttons inside RecyclerViews. It also covers the login steps in OrderTestSupport.start (cardPatient, btnLogin) and the helpers confirmYes, confirmOrder and searchAndPick. performClick only calls the listener. It does not check visibility, enabled state or whether the view sits in a showing window, so these tests can pass while the screen a patient actually sees is broken.

What causes the gap is simply that there is no single place where "a user taps this" is defined. Each call site reaches into the view tree and fires the listener itself. I want one helper on the driver, app.click(view), kept in com.ixtelio.user next to newUser. Every tap goes through it, so the rules for what counts as tappable live in one spot and can be tightened later without touching every test again.

I could use Espresso's onView(...).perform(click()). That fits poorly here. Many targets come from ShadowDialog.getLatestDialog(), from AlertDialog.getButton, or from a specific view holder found with findViewHolderForAdapterPosition, and matching those through Espresso would mean root matchers and extra view-matcher code for each case. I could also add assertTrue(view.isShown) before each performClick, but that spreads the same check across dozens of lines and is easy to forget. A driver method that takes the View already located keeps the lookups exactly as they are and changes only how the tap happens.

There are edge cases to keep in mind. The validation steps in the create-order test tap btnConfirm while the form is still incomplete and expect the snackbars "Please select pharmacy" and "Please reffering doc". The button must stay tappable there, because the check is the app's, not the helper's. Dialog views are in a separate window from the activity, and the helper has to accept them. The same goes for AlertDialog's positive button and the rows of the medicine search results. Text entry through setText and the pick helper for AutoCompleteTextView are not taps, so I leave them alone. The app.idleFor and waitUntil calls after taps also stay where they are, so the timing around each click does not change.

This is not limited to the create-order test. EditOrderTest, OrderRulesTest and OrderTestSupport need the same treatment, and each needs the import of com.ixtelio.user.click. I should also search the other test packages for remaining direct performClick calls, because the point is that no tap in the suite skips the helper. Other files probably need the same change.

As for verification, the existing scenarios are the main check. These are placing an order with a typed-in medicine, one with an attached PDF, one from a medical-history prescription, editing quantities and deleting lines, the edit refused once the order is "Accepted", and the catalogue-less medicine added by name. They must all still reach the same backend state and messages through the helper. Beyond that, a small test should pin down that clicking a view that is not shown, or is disabled, fails the test rather than running its listener.